The openSession method in AsyncResult routes each newly built UserSession through a local "unlocked" variable, then copies it into the session field, then returns it. This adds clutter with no purpose. Simplify the method so it reads plainly. How the method behaves must not change.

Today openSession declares a local UserSession named unlocked and starts it at null. It then has two places where a session gets built: one when UserStore finds a group id for the login, and one when the id comes from CryptoUtil.deriveUserId and service contains it. Each place builds the session into unlocked, copies that into the session field, and returns unlocked. The local only relays the value, so I can assign straight to the field and return the field. That removes the variable and one statement in each branch. I'll keep the two branches separate, since they sit in their own try blocks with their own catch handling.

On edge cases, if the UserSession constructor throws, the field was never assigned before, and it still won't be, because assignment happens after construction. The return value matches what was stored. So a test should confirm two things: a successful open returns the same object now held in session, and a failed constructor leaves session as it was.